Two toolbar glitches need fixing. Long-pressing a toolbar item to enter reorder mode also fires that item's normal click when the finger lifts. Zooming the toolbar out truncates its height, so repeated zooms shrink it unevenly. Entering reorder should not trigger a click, and zoom-out heights should round to the nearest value.

In the item's onLongClick, when the server ESN does not start with "BL" and _isAnimate is false, the handler calls ToolbarClass.Toolbar_LongClick(_main) and then still returns false. The press stays unconsumed, so onClick also runs on release, and the item acts as if tapped just as reorder starts. I'll return true right after Toolbar_LongClick so the press is consumed. In building mode or in reorder mode it keeps returning false, so a tap there still works as before. The comment needs updating to describe both branches.

ZoomOutLayout sets params.height to DIVIDER * height / MULTIPLIER using integer division, which always rounds down. I'll add MULTIPLIER / 2 before dividing so the result rounds to the nearest integer, and leave the zoom-in path alone. A test should check that a long press entering reorder does not fire onClick, that a long press in "BL" mode still does, and that the height after zoom-out is the rounded value.